Opening a shared prayer link such as one ending in ?category=j does not list that category's prayers when the VIEW intent carries no extras. The category stays null and null is passed to the queries. A link with no category should open an empty list rather than misbehave.

Today the ACTION_VIEW branch in Prayers_list reads the URI only when getExtras() is non-null. A link opened with no extras of its own skips that branch entirely, so category stays null and null goes to both queries. The extras never matter here, because the category lives in the URI's query string. The check should be on getData() instead. Once that branch runs, a URI with no category parameter gives null from getQueryParameter, and a.toUpperCase() would throw. So I default a missing value to an empty string, which probably matches no category and yields an empty list.

The database helper is also being touched so that an empty category lookup returns the empty titles early instead of reading a missing row. The existing favourites test should drop the fake browser extra so it covers the no-extras path and still gets "J" with four items. A new test should pin down that a link without a category opens a list with zero items.